The cloud sheet code still uses its own app-local color and gradient classes, while the code around it is moving to the shared color-sample and gradient control-point types. Consumers do not agree on what a cloud sheet's cover gradient is: the overcast layer reads it as one gradient type, while the sheet stores and returns another. I want cloud sheets to store, accept and return gradients in the shared types, so gradients flow between sky colors, the overcast layer and the renderer without conversion. The default gradient (clear below the middle, opaque white at the top) must look the same as before.

CloudSheet keeps a lateinit `_coverGradient` typed as a list of app-local `GradientStop`. `setGradient` stores it and clears `gradientValid` without scheduling a redraw. `coverGradient` goes through `requireCoverGradient`, so reading it before any gradient is set throws. `createDefaultGradient` builds two app-local `ColorWithAlpha` values for white at alpha 0 and 1. It turns them into stops at positions 128 and 255, clamping the second alpha with `min(1f, ...)`. The trouble is that these types are local to the app. OvercastLayer declares the value it reads from `coverGradient` as a list of `CloudGradient`. CloudSheetRenderer samples through `GradientSampler` into a `ColorWithAlpha`. The sheet sits between these consumers, so it has to change types together with them.

I could keep the old element type and convert at the boundary. But `coverGradient` is read during updates and sampled several times per redraw, and per-frame conversion would allocate for nothing. So I am retyping the backing field, both setters, the getter and the default builder to `GradientControlPoint`, and building default colors as `SunlightSample`. The renderer switches to `GradientUtils.pickColor` with a `SunlightSample` scratch value. OvercastLayer's local declaration moves to the same element type. Any other subclass or caller of `setGradient` probably needs the same retyping and still needs a look.

The risky part is construction. I am assuming `GradientControlPoint` takes (color, position, alpha) in that order, and `SunlightSample` takes (color, alpha) plus a no-arg form. Both need checking, because a swapped position and alpha would still compile. The lateinit throw and the "mark dirty without scheduling" behaviour stay as they are. A test should pin down the default gradient: two points, color 0xffffff, positions 128 and 255, alphas 0 and 1. Sampling it at 0 should give transparent and at 255 opaque white, and reading `coverGradient` before any set should still throw.